The content view model built in case 2 of the provider gets its audio topic data straight from a raw store, while its topic observation goes through a use case from a package being moved. It should get both through use cases from the current topic package, matching how the other factories now build them.

Right now ContentViewModelProvider's case 2 builds the view model with a MidaVexViewModel2, an AnalyticsManager, an ObserveAudioTopicUseCase imported from the old topics package, and an AudioTopicStore cast from fourthProvider. The store dependency lets the view model reach into storage directly. Elsewhere, ConverterFactory now builds an ObserveAudioTopicDataUseCase from a ListeningStore in its case 5, and ObserverFactory now builds ObserveAudioTopicUseCase from a ListeningStore in the topic package. So this provider has to switch its imports to topic.ObserveAudioTopicUseCase and topic.ObserveAudioTopicDataUseCase, and cast the fourth provider to the data use case.

The casts are unchecked, so the real risk is wiring. Whatever module hands this factory its fourthProvider must now supply the data use case and not the store. Otherwise the failure is a ClassCastException at runtime, not a compile error. The view model's constructor also needs to take the new type, and that still needs a look. A test should build case 2 through the real component and check that it comes up without a cast failure.